The dashboard's horizontal products row holder no longer fits the shared modules it depends on. The view-holder base class, scroll-state holder, product adapter, block-name helper, click-listener types and image preloading have all moved or changed shape. The sibling holders (last products, products slider) already use the new forms, and this one should match them. The row must keep working exactly as before: same scroll restore per title, same click reporting with title and block name, same prefetch and image preloading. The holder should also stop being public outside its module.

This holder builds a horizontal RecyclerView of products for one page item. In init it adds a padding decoration, turns off item change animation, shares a view pool, sets a horizontal LinearLayoutManager with prefetch settings, and attaches the list to an optional ScrollStateHolder through a key provider. The provider reads the holder's current `key` on every access. On bind it sets the title and the header button, stores the title as the key, and rebuilds both adapter callbacks so they report the current title and block name. For a ProductsBlock it sets the view type and items, preloads preview images, and then restores scroll. `onClick` detaches the scroll tracking, and `getCartOperations` reads a field off the adapter.

The surrounding APIs have moved. The last-products and slider holders already read `binding` rather than `itemBinding`, use the `maybeBlockName` extension on PageItem in place of a static getBlockName, and call the four-argument `onProductClick` on the dashboard ProductClickListener. So this holder also needs `binding.recyclerView`. The ScrollStateHolder key contract has become `ScrollKeyProvider` with a `getScrollKey()` function, and its restore call is `restoreScrollState`. PageProductAdapter now takes its click handlers, `productClickListener` and `addProductToCartListener`, and its `viewType` as properties. It exposes `cartInfoManager` where it used to expose `cartOperations`. Image preloading is now a plain function that takes a context. The padding helper comes from ui.extensions3 as `addPaddingDecoration`.

The layout manager calls `n2(true)` and `p3(6)` have unclear names. From the values I read them as item prefetch on and an initial prefetch count of 6. So I'll use `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(6)` and keep the count. I'll alias the dashboard ProductClickListener to `BlockProductClickListener` so the constructor parameter type keeps its name. The plain `ProductClickListener` will then refer to the cart UI interface that the adapter expects. I could rename the parameter types throughout instead, but the alias keeps the constructor signature readable and limits churn.

The products inside a block probably no longer come typed as ShortProduct. The last-products holder casts each element before submitting, so I'll cast in the same way when mapping images. That cast will fail at runtime if a block ever holds something else, which is worth confirming against the model. The ordering rules stay as they are. Restore runs only after `setItems`, so the saved position applies to the loaded list. The key stays null until the first bind, so anything saved before then goes under no key. `getCartOperations` still returns null when the list has no adapter. Making the class and `getCartOperations` internal matches the sibling holders. I still need to check that nothing outside the module constructs this holder or calls that method.

Other places have to agree with this. PageProductAdapter must actually offer the property forms and `cartInfoManager`. ScrollStateHolder must declare `ScrollKeyProvider`, `attach`, `detach` and `restoreScrollState` with these shapes. The layout binding must name the list `recyclerView`. Any caller of `getCartOperations` that relied on the old field type needs a look.

A test should bind two different items in turn to one holder and check several things. Product and add-to-cart clicks must report the latest title and `maybeBlockName`. The view type and items must reach the adapter. Restore must be requested with a provider whose `getScrollKey()` returns the bound title, and only after items are set. A second test should cover `onClick` detaching with the same provider. A third should cover the header button, which stays hidden for TargetNotSet and Empty.